The "My Orders" screen only lists shop orders. Its pager holds a single page, so users cannot see or reach the orders they placed for activities. Add an activity-orders page to the screen's pager so both kinds of orders are available in one place.

Right now `initlist()` builds the fragment list for the `vp_my_indent` ViewPager with only a `MyIndentShopFragment`, then hands it to a `VipBindingFragmentAdapter`. The activity implements the page-change and click listeners, which suggests it already expects more than one tab, probably the radio buttons in the layout. With only one fragment, the second tab has nothing to show. The cleanest fix is a dedicated `MyIndentActivityFragment` added as the second entry, not stretching the shop fragment with a mode flag. Order matters here: the list index has to match the tab positions that `onPageSelected` and the click handler use, so the activity fragment goes second.

The new fragment and its layout live elsewhere. I still need to check that the radio-button click handling calls `setCurrentItem(1)` for the activity tab. A test should confirm the pager has two pages and that selecting either tab shows the right fragment and checks the matching button.